The form verify method generated for a form component gets the wrong name. Its suffix comes out as the suffix constant's own name instead of the suffix text meant for generated code. Anything that calls the verify method by its intended name therefore probably fails to find it. The verify method should carry the proper suffix in both the async and sync cases.

In FormVisitor, once the verify body is rendered, the method is registered on the context under the instance key plus CodeSuffix._FORM_VERIFY. The async path uses addAsyncMethod with an empty parameter list, and the sync path uses addMethod. The suffix is joined to a string directly. Since CodeSuffix exposes getType, it is probably an enum, so the join uses its default string form, which is the constant name, rather than the type text. The fix is to call getType() in both branches so the registered name matches the intended suffix. Overriding toString on the enum would change every string use of CodeSuffix at once, which is broader than this bug needs.

Other places that build the same verify name, such as the code that calls it, still need a look to make sure they use getType() too. A test should generate a page with a form, in both async and sync modes, and check that the verify method name uses the proper suffix and that its callers use the same name.